When a spleef grid's world isn't loaded at server start, the plugin logs a warning and skips the grid. The next save then rewrites grids.yml without it, so the grid is gone for good. This can happen when a world is only briefly missing. A grid in a missing world should stay on file unchanged and come back once the world exists again.

Today loadGrids walks the "grids" section and, for each grid whose world can't be found through getServer().getWorld, logs a warning and continues. Nothing about that grid is kept. saveGrids then builds a fresh YamlConfiguration every time, which is deliberate so that deleted grids drop out, and writes only what is in the grids map. So the first save after a start with a missing world silently deletes that grid's entry. I don't want to stop using a fresh config, because deletions depend on it. Instead, I'll keep the raw value read from the file for each skipped grid in a separate map, keyed by name, and have saveGrids write those entries back before it writes the loaded grids. Storing the raw object means I don't have to parse a location against a world that doesn't exist, and the entry goes back exactly as it was read.

Writing the skipped entries first means a loaded grid with the same key would overwrite the stale copy rather than the reverse. Whether a grid can be created or deleted under a skipped name still needs a look. The command listing should go on hiding such grids. The lifecycle test should pin this down: after a restart, "lost" stays out of the list output, and after stopping, grids.yml still holds the lost grid with its world set to nether.